The view-state commands in WithdrawSuccessPresenterImpl override a method called `a`. That single-letter name is unclear, and it does not read as the hook that replays a command onto a WithdrawSuccessView. Each command (open amount view, close, open URL, show transaction info, share transaction) should expose a descriptive name for this method. This should match the rest of the project's view-state command code so the presenter reads consistently.

Each nested command class in this presenter extends a view-state command type from the com.arellomobile.mvp.viewstate package. Each one overrides a method named `a` that takes a WithdrawSuccessView and forwards to one view call: openAmountView, close, openUrl(url), showTransactionInfo(transactionInfo) or shareTransaction(transactionInfo, hash). The name `a` tells a reader nothing. Because of the @Override annotations, these methods only compile if the superclass declares that exact signature. So I rename all five overrides to `apply` together, keeping the bodies and arguments as they are.

Renaming here alone would break compilation unless the base command class in the viewstate package, and whatever code applies commands to views, also uses `apply`. That code probably changes alongside this, but it still needs a look. Other generated or hand-written view-state classes that override `a` probably need the same rename, or they stop compiling against the new base method. The compiler is the main check here, since @Override flags any mismatch. A useful test would replay a recorded command onto a mock WithdrawSuccessView and verify the matching method gets called with the stored url, transactionInfo and hash.